When the remote kernel service fails with a RemoteException during standardDebitAndCreditStartProcInf or resetKernel, the error is only printed and the call returns as if it succeeded. Callers then carry on with a transaction or kernel state that was never set up. These two calls should report the failure to the caller as a device error, and the class documentation should say so.

Every method in this manager calls the bound service, hands the returned status to DeviceErrorHandler.throwException, and catches RemoteException by printing the stack trace. For most methods that is tolerable, because the read methods return null and callers can check for it. standardDebitAndCreditStartProcInf and resetKernel are void, though, so a dead or broken binder looks exactly like success. Starting the debit/credit process and resetting the kernel are the steps later calls depend on, so a silent failure here is the costly case. My plan is to keep the printStackTrace and then throw a DeviceUnkownException from those two catch blocks. It belongs to the same error package as DeviceBaseException and probably fits the DeviceBaseException path that callers already handle for bad status codes. I still need to confirm the method signatures allow it to propagate.

I am deliberately not changing the other methods, so their null/no-op behaviour stays as it is. The header comment has to say which two methods now throw. A test should make the binder throw RemoteException in each of these two methods and check that DeviceUnkownException reaches the caller, and that a normal 0 status still returns without an exception.